Several onboarding composables, RestrictedAccountCard among them, compare the composer's stored key hash through U5.j.a, and one screen checks a string argument through U5.j.e. The names tell a reader nothing, so it is hard to see that these are plain null-safe equality and null-parameter checks. The comparisons should use the standard Kotlin runtime helpers so the intent is plain. Behavior must not change: the key hash is still written only when composer.O is set or the stored value differs.

In RestrictedAccountCard the column, row and text-column blocks each call composer.K() to read the stored value and pass it with the key hash to U5.j.a. The key hash is written through B.t_2.o only when composer.O is true or that call says the two differ. The name U5.j.a gives no hint of what it compares. In context it probably behaves like a null-safe equals, but I still need to confirm that before swapping it out. The same pattern appears in PaymentMethodCard, PriceRowContentLambda and OnboardingScreens. OnboardingScreens also calls U5.j.e(code, "<this>") in the digit-cell loop, which looks like a null-parameter check.

I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for that parameter check. These are the standard Kotlin runtime helpers, so a reader recognizes them at once. I considered adding a local wrapper, but it would just add another name to learn. Each of these files needs the Intrinsics import. The conditions keep their shape, including the short-circuit on composer.O, so a null stored value, or a first composition with nothing stored, is handled as before, provided areEqual treats null the way U5.j.a does.

Other files that call U5.j.a or U5.j.e need the same sweep and still need a look. A test should compose each card twice with the same key hash and confirm the hash is written only on the first pass. When the stored value differs, it should be written again.